GetScheduledMessagesQuery does not build against the Apollo Kotlin runtime the rest of the client uses. It imports its operation, field, adapter and JSON types from packages that are not that library. Its response adapter is built through an `Adapters.obj(...)` helper. The query should compile against the real Apollo API, matching the other generated query classes, so it can be executed and its responses parsed.

Right now the query class pulls Adapter, Adapters, CustomScalarAdapters, Field2, Operation, OperationData, Optional and JsonWriter from the packages S6 and W6. It builds its adapter as `Adapters.obj(GetScheduledMessagesQuery_ResponseAdapter.Data, false)`. The sibling generated queries (GetChatViewedQuery, GetEventsQuery, GetPostQuery and others) are being moved onto com.apollographql.apollo3.api, and this file needs the same treatment. To keep the body untouched, I import the Apollo types under the names the class already uses: CompiledField as Field2, Query as Operation, and Query.Data as OperationData. Adapter, CustomScalarAdapters, Optional and json.JsonWriter come straight in. Apollo has no `Adapters` object with an `obj` method. It has an `obj` extension on Adapter, so the adapter becomes `GetScheduledMessagesQuery_ResponseAdapter.Data.obj(false)`. The false argument keeps the same flag value as before.

Some things still need a look. The class header should declare `Operation<Data>`, as the siblings do. The rootField builder should use `Builder` and `selections`, the names CompiledField exposes. The generated adapter, selections and type classes probably also need their imports moved. A test should compile the class and check that `adapter()` parses a sample response into Data. It should also check that `Optional.Absent` variables are omitted when the variables are serialized.